The surface manager still uses the old helper names when it reads the system data file and when it refreshes the form manager's layout. Other parts of the codebase are moving to the renamed storage and form-manager methods. This file needs to follow so the project builds and behaves consistently again.

Right now SurfaceManager builds its JarInflater from Storage.read("system.dat"), then loads images for GameView and GamePad. Any exception is caught, and the surfaces are added anyway. Later, after gamePad.layout(), it calls fm.refreshLayout() before fixing the canvas layout if the layout is not already fixed. The storage and form-manager APIs are being renamed across the project. Elsewhere the banner code now loads "banner.dat" through Storage.readFile. So the fix here is to call Storage.readFile and fm.refresh.

I am not changing behavior. The try/catch stays as it is, so a failed load is still ignored. The isLayoutFixed check and the order of the layout calls stay the same. I still need to confirm that readFile returns what the JarInflater constructor expects, and that refresh does what refreshLayout did. The check should pin down two things. Images still load when system.dat is present. Surfaces are still added when it is missing.